The CMS repository is imported under the alias `GraphQL` in many screen files, including the level-benefits loader. The alias hides the real `CmsRepository` name, which makes call sites harder to read and search. Callers should use the repository's actual name.

Right now `loadLevelBenefitsCms` on `LevelBenefitsFragment` gets its data through `GraphQL.theProgramCmsData()`, and `GraphQL` is just a local alias for `cms.CmsRepository`. The same alias shows up in the other CMS loaders: MiCuenta, login, more details, email verification, settings, share link, For You, card order, preferences confirmation, the tier-name lookups in `DottersCardFragment`, and the `findValueByKey` helper. The alias suggests a GraphQL client rather than the repository object. It also means a search for `CmsRepository` misses every one of these call sites.

The fix is to drop the `as GraphQL` import alias everywhere and refer to `CmsRepository` directly. Some call sites go through `CmsRepository.instance` and others call members on `CmsRepository` itself. That difference stays as it is, since this is only a rename and behaviour doesn't change. I still need to grep for any remaining `GraphQL.` usages so nothing is left uncompiled. The build compiling is the real check, and no new test is needed.